When both the access token and the refresh token are refused, the authenticator fails the original request. Instead the app should log in again as the same guest and retry the request with the new token, so users do not see errors once their refresh token has been revoked.

The authenticator reads the stored refresh token with runBlocking and calls callApiNewDeviceToken. It then stores the returned access token and returns it for the retry. If the refresh token itself is rejected, that call throws an HttpException and the whole request fails. From the added comment, I infer that callApiNewDeviceToken already does a guest login and stores fresh tokens before the 401 reaches this catch. I should still confirm that in that function. If it does, I don't need a second login here. I only have to catch the HttpException, rethrow it for any code other than 401, and read the freshly stored accessToken from userPreferencesFlow. That is the same first() pattern already used for the refresh token.

The existing updateAccessToken call still runs on this path. It rewrites the same value, which does no harm. Non-401 failures still propagate unchanged.

For the test, I'll expire the access tokens and set the user's refresh token to something revoked. Then usersInit should still return the same customer uuid, and the stored access token should equal the one the server now holds for that user.